The choice list screen cannot page. Every request for its tag resources asks for the first batch of ten, whatever page the screen is on. Pulling up to load more therefore brings back items that are already shown, and nothing past the first ten is ever reached. The screen also sets up its grid, its refresh header and footer, and its view-model creation extras through unclear names and calls that are hard to read and check. The list should page forward as the user loads more, and the setup should read as plain, recognizable library calls.

Right now `getData` in `ChoiceActivity` calls `StkResApi.getTagResourceList` with `StkResApi.createParamMap(0, 10)`. The activity keeps a `page` field, but it is never passed in, which the method comment itself admits. The refresh layout sends both refresh and load-more to a `ChoiceListener` through `q(...)`, yet each fetch asks for the same page, so loading more cannot move past the first batch. The fix is to pass `page` into `createParamMap` and keep the size at 10. I update the method comment so it describes a request for the current page.

The other setup code in this class is hard to follow. The header and footer are set with `s(new h1.c_2(mContext))` and `r(new g1.b_2(mContext))`. `getDefaultViewModelCreationExtras` returns a `Q.b_2` built from `a_2.b`. The grid is built as `new GridLayoutManager(2)` with no context. I want the standard SmartRefreshLayout calls: `setRefreshHeader` with a `ClassicsHeader`, `setRefreshFooter` with a `ClassicsFooter`, and `setOnRefreshLoadMoreListener` with the `ChoiceListener`. The override should return `CreationExtras` with `CreationExtras.Empty.INSTANCE`. The grid should use `new GridLayoutManager(mContext, 2)`, since that constructor takes a context. I keep the two-column layout, the adapter and the item click wiring as they are. I could leave the unclear calls and fix only the page argument, but readers would still have to trust names they cannot check.

The same pattern exists in `AvatarActivity`, `WallpaperActivity` and `CollectActivity`, so they get the same treatment. `WallpaperActivity` needs static accessors for `page`, `refreshTime`, the adapter and data loading so its listener can drive paging. For `ChoiceActivity` I still need to check how `ChoiceListener` reads and updates `page`. It has to move `page` forward on load-more and reset it on refresh, or the new argument changes nothing. I also need to confirm where `page` starts, and whether the API counts pages from 0 or from 1. The old hard-coded 0 hints at zero-based pages, but that is only a guess.

A test should check that the first load asks for the starting page. A load-more should ask for the next page with size 10, and a refresh should go back to the starting page. Load-more results should be appended, not duplicated.